The item holders in DutyLogAdapter and the other RecyclerView adapters still cast every findViewById result to TextView or ImageView. The casts are redundant and add noise and lint warnings. The code should be cleaner while the views and click behaviour stay exactly the same.

Right now DutyLogHolder's constructor fills tvDate, tvLocation and tvSampleObject with explicit (TextView) casts on each findViewById call. The holders in PushLogDetailAdapter, WeatherAdapter, GlobalBroadcastAdapter, ReportedDataAdapter, MenuAdapter and ProvinceAdapter do the same. I'm probably compiling against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, these casts are redundant. Dropping them changes nothing at runtime, since a wrong view type would fail either way. I'm not adding view binding or a base holder here, because a mechanical cleanup is easier to review.

While I'm in these adapters I'll also tidy a few nearby spots. Create-holder methods that store the holder in a local and then return it can return it directly. The setData and addData parameters named adsData get the neutral name data, and their comments change to match. Their copy and append behaviour stays exactly as it is. The click listeners are not touched. There is no new logic to test. The thing to check is that the build still compiles cleanly, and an existing UI test that binds and clicks an item would confirm nothing else moved.